Several fields on the browser activity have names that say the wrong thing about what they hold. The long-press popup is called popupB. The path of a just-saved picture sits in lastTitle. The pressed image's URL sits in lastUrl. The save, crop and view buttons are called newWindowButton, bookmarkButton and historyButton. Anyone reading the code or writing tests is misled. Please give these names that match their purpose, with no change in behaviour.

Today QingBrowser keeps the long-press menu in popupB. ImageLongClickListener builds and shows that popup, and the link and save listeners dismiss it. lastUrl holds the src of the pressed image, and saveImage uses it, although that method decodes the bitmap and starts CropActivity, so it actually crops. The tests read lastTitle as a file path: after saving a picture or a page snapshot they open it as a File in defaultDownloadPath. The three popup buttons are named after features they have nothing to do with. I also suspect homeUrl, previousUrl, pendingIndex, lastSearch and showBrightnessSettings are mislabelled, but I want to check each one's uses before I pick its new name.

I'm renaming instead of adding comments, because a comment next to popupB or lastTitle still leaves every call site misleading, and comments drift. The fields are package-private and accessed directly from listener classes such as LinkOpenClickListener, LinkCopyClickListener and SaveImageClickListener, and from the tests. So every reference has to move at once, and the compiler will point out any I miss. Comments that mention the old names, such as the one in SaveImageClickListener, need the same update. Nothing about runtime behaviour should change: same popup widths, same flags, same dismiss points.

In the tests, PageHandlingTest and ToolsPopupTest reach into these fields. The long-press helper should still assert that the popup is showing and return the requested button from its content view. The copy-link case should still see the popup dismissed and the link on the clipboard. The save tests should still find the saved file in the default download directory, ending in .jpg for images or starting with HTML_ for snapshots, with the expected contents.